The recomposition wrapper classes store their captured arguments in fields with dollar-prefixed names such as $textModel, $$changed and $$default. These names are hard to read and search for, and they don't fit normal Java naming. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

AppBarMenuTextItemContent keeps the text model and the changed mask in public final fields named $textModel and $$changed. Its invoke method passes them back into AppBarMenuKt.AppBarMenuTextItem, with bit 1 ORed into the mask before updateChangedFlags. The sibling wrappers follow the same pattern: FloatingActionButtonWrapper, TopBarButtonWrapper, BottomBarButtonWrapper and both CustomDialog wrappers. The dialog wrappers also carry a $$default mask. I'll rename the fields to match the constructor parameters: textModel, icon, onClick and so on. The changed mask becomes changedFlags and the default mask becomes defaultFlags. Plain "default" won't work for the default mask, because "default" is a keyword.

This is a rename only. Constructor signatures, the odd parameter ordering and the "| 1" forcing stay untouched. Because the fields are public, other code might read them directly, so I still need to search the project for any use of the old names. A test can build each wrapper, call invoke, and check that the composable receives the same arguments, with bit 1 set in the changed mask and the default mask passed through unchanged.